The access control interface's operator list for a group is not reliable. When a remote peer asks for the operators in a group, each operator should come back with its group membership. Today the users are handed over without their groups loaded, so the list can fail or come back incomplete. It should work, and the S18 server test should cover it.

The user admin facade builds its list by walking the users. It skips those that `filterOutUnknown` rejects or that are deleted, and returns the rest. Their `useGroups` association is probably lazy. Once the bean method returns, `XMLResponseBuilder.buildOperatorList` reads each operator's groups outside the persistence context. That probably fails, or at least does not give the groups. A fetch join in the query is the other fix the code suggests. I'd rather not, because a fetch join on a collection can duplicate users, and this query is probably shared by other callers. The simplest fix is to touch the collection inside the loop with `useUser.getUseGroups().isEmpty()` while the session is still open, with a comment saying why. An operator with no groups is fine, since `isEmpty()` still initialises the collection.

In `S18AccessControlAssignmentTest`, right after the group with S18OP1 and S18OP2 and the unit permissions is checked, I'll build an `AccessControlResponse` with `setOperatorList(answers.buildOperatorList(GROUP, access.getOperatorsInGroup(GROUP)))` and marshal it. The test should check that both keys are present. It should also count exactly two `<groupList><groupName>GROUP</groupName></groupList>` fragments, one per operator, which proves the groups really came through. The class comment needs to say the operators are listed with their groups.